The click and impression handler still uses the ad loader's old member names: getAdKey, loadStateLiveData, errorLiveData, impressionRecorded, impressionStates and currentKey. The loader's API has since been renamed, so these references no longer match it and the handler probably stops the module from building. The handler should use the loader's current names while keeping the same behaviour: the same log messages and events, the same per-key impression record, and the same reload-on-click and reload-on-impression paths.

Today AdInteractionAction reads the loader's key through getAdKey() to build the " onAdClicked" and "_impression" log lines and event names. When reloadAdOnAdClick or reloadAdOnImpression is set, it calls loadAd again and passes back the loader's own live data and state, including loadStateLiveData and errorLiveData. On impression it sets impressionRecorded and stores true under currentKey in impressionStates. The loader side has been renamed, so every one of these references is stale. The surrounding files show the same kind of cleanup, with moved imports and renamed helpers.

I am treating this as a pure reference update, not a redesign. getAdKey becomes getResolvedAdName, and the two loadAd calls take container and failedLiveData in the slots that used to hold loadStateLiveData and errorLiveData. The impression record now goes through reloadPending and loadedFlags, keyed by adKey. I keep the argument order and the rest of the parameter list as it is, because loadAd's signature is probably unchanged apart from the names. I also reword the comment so it says adKey instead of currentKey. The names are now less descriptive, reloadPending and loadedFlags especially, so I still need to check in the loader that these fields mean what the old ones did and that container is really the value loadAd expects in that position.

A test should check that a click and an impression produce the same log and event strings as before, built from the resolved name and adType. It should check that an impression sets the flag and records true under adKey, and that each reload option triggers exactly one loadAd with the loader's current live data.